The profile address view no longer fits the rest of the app. Validation of address fields has moved to a shared result type whose cases are valid and not valid, and the address interactor now returns that type. The view, however, still expects an older validation state. It also still builds BasicAddressV1 with a parameter name the model no longer accepts, and it looks up its lifecycle owner through a deprecated static call. The view needs to compile and behave as before against the current APIs, so that field errors still show and clear correctly.

Today `applyValidation` takes a `ValidationState` from an older package and switches on `Valid` and `Invalid`. The interactor's `validateShortText` and `validateStreet` now return `app.validation3.ValidationResult`. They produce `ValidationResult.Valid`, or `ValidationResult.NotValid` with an `error` that is a `LocalizedText`. The view has to consume that type directly. I could add an adapter that maps the new result back to the old state, but that keeps a second type alive for no benefit. Since the interactor already uses `error` as the field name, the existing `validationState.error.asString(context)` call carries over unchanged. Only the parameter type and the two branch names change: `Valid` clears the error, `NotValid` shows it.

In `toBasicAddress`, the constructor argument `addressType` has to become `type`. I'm inferring that `BasicAddressV1`'s parameter was renamed elsewhere. The value passed stays the same, as do the other fields. I'll check whether other callers of `BasicAddressV1` use the old name.

For the lifecycle owner, I swap `ViewTreeLifecycleOwner.get(this)` for the `findViewTreeLifecycleOwner()` extension. The semantics stay the same. It is still lazy, and the `!!` still throws if a result is observed before an owner is attached, as the existing comment warns.

A test should confirm two things. First, a blank street makes the field show the required error. Second, a valid value clears it. Both prove the `when` over `ValidationResult` is wired correctly.